When a task is withdrawn, the in-progress task is reopened, but its old result, result name, comments and end time stay in the database. The reopened task still looks finished, with the previous decision attached. After a withdraw, these four columns should be empty, so the task reads as open and awaiting a fresh decision.

In WithdrawTaskOperation the task object has its result, result name and comments set to null. The generic update path skips null fields, though, so none of that reaches PT_FLOW_INSTANCE_TASK and the old values survive. The end time has the same problem. I could change the generic update to write nulls, but every caller relies on partial updates, and that change would risk wiping columns elsewhere. Instead I'll add a dedicated mapped statement, InstanceTask's "reopenTask", keyed by taskId. It explicitly nulls task_result, task_result_name, task_comments and end_time. I'll call it through service.getInstanceTaskService().update right after the in-memory clearing.

The statement still needs to be added to the InstanceTask mapper. I also need to check that nothing later in the withdraw flow writes an end time back. The post status handling that follows stays as it is. A test should withdraw a task and then assert three things: the status is back to "1", the "DB" message appears, and all four columns read null.